The app's tests repeat the same small steps in many places: click then wait for a toast, click then follow to the next screen, and build a company department on the fake server by hand. Several test classes copy these. Shared base-class helpers would keep the tests short and consistent.

In TeamTest, emptyKeyAsksForAName clicks the search image and then separately waits for the "enter a name" toast. noMoreThanTwentyAreWatched builds a Store.Dept by hand inside its synchronized block on server.store: id EXTRA_DEPT, company 1, parent 1, name "临时组". Then it adds users 9001 to 9021. StatsFixture already has a private dept(id, parent, name) doing the same thing, and MyTest and OfficeTest repeat the click-then-toast pair. So I'm moving dept, at and open into AppTest, and adding clickForToast there. The moved dept takes the store lock itself, because StatsFixture's version did not.

Here I call dept(EXTRA_DEPT, 1, "临时组") just before the synchronized block. It keeps parent 1 and company 1, so the department the watched users join is the same. Taking the lock in two steps instead of one shouldn't matter, since the test builds the store before any screen reads it. The tests should still check the same things: the empty-key toast, the hidden title view, and the cap of twenty watched employees.